Several case branches in the retrieve-password click handler copy RetrievePasswordActivity.DEFAULT_INDEX into a local that is never used. This is clutter that hides what each branch actually does. The handlers should contain only meaningful work, with behaviour left exactly as it is.

In RetrievePasswordClickListener, the branches for modes 0, 1 and 2 each start by assigning RetrievePasswordActivity.DEFAULT_INDEX to a local final int defaultIndex. Nothing in those branches reads it. Mode 0 only calls activity.finish(). Modes 1 and 2 read text from the binding (tvUserId, tvAreaCode, tvVcode) and carry on without it. Reading a static int constant into an unused local has no side effect, so I can drop those locals and the branches behave the same. I'd rather do that than rename or reuse the value, because no branch has any purpose for it.

The same dead pattern appears in sibling listeners and observers, such as the DeviceName, Register, Settings and DeviceL2 classes. Some of them also hold a never-read HashMap devices local. I'm cleaning those up alongside this one, including the imports that become unused. Whether DEFAULT_INDEX itself is still used anywhere needs a separate check. No test should change, and the build should simply compile with identical click behaviour.